The profiler welcome screen's process context menu casts `tree.actions` to `ActionGroup` and `panel.mouseMotionListener` to `PopupMenuListener` at runtime, so a type mismatch only shows up when the menu is opened. The wish is for these types to be checked at compile time, so the menu opens reliably and the code reads clearly.

Today `ShowProcessContextMenu.invoke` builds the popup from `tree.actions as ActionGroup` and attaches `panel.mouseMotionListener as PopupMenuListener`. Those casts imply the declared types of the two properties are broader than what is actually stored there. If something other than an `ActionGroup` or a `PopupMenuListener` ends up in them, the user gets a `ClassCastException` on right-click rather than a compile error. The real fix belongs where the properties are declared. `WelcomeScreenPanel.MyProcessesTree.actions` should be typed as `ActionGroup`, and `WelcomeScreenPanel.mouseMotionListener` should be typed so that it is a `PopupMenuListener`. Those changes live in other files and still need doing there.

Once that is in place, the casts here become redundant, and so do the `ActionGroup` and `PopupMenuListener` imports. I would rather not keep the casts as safe-casts with fallbacks, since that would only hide a wiring error. The place id "ProfilerHomeTabTreePopup" and the `show` call stay as they are. A test should confirm that opening the context menu on a process shows the group's actions and registers the panel's listener on the popup.